The Agora engine setup no longer compiles against the Agora SDK version now in use. The call that sets the remote subscribe fallback option refers to the low video stream fallback constant by a path the SDK no longer provides. It should build again and keep falling back to the low video stream under poor network conditions.

In AgoraEngineInitializer, after the engine is created and is not null, the code sets the channel profile to 1. It then calls setRemoteSubscribeFallbackOption with the low video stream option, reached through a nested StreamFallbackOptions type on Constants, and after that sets the 640x360, 30 fps, fixed-portrait encoder configuration. That nested path is probably gone in the upgraded SDK, which seems to expose the fallback options as constants directly on Constants. So the fix is to point at the constant with the same meaning and leave the call and the rest of the setup as they are. I should not swap in a raw integer. That would hide the intent and could break without warning if the SDK's numbering changes.

The other Agora calls in this file, and probably in other files, also need a check against the new SDK, since the same upgrade touches them. It is worth confirming that the constant keeps the low-stream meaning and is not just a name that happens to match. A test, or at least a build plus a quick run, should show that initialization still reaches this setup. It should also show that the option passed matches the SDK's low-stream fallback value.